The location screen's shared callback no longer matches the reworked location view model and search types. Search results now arrive as the new prediction type, and the view model publishes search terms with their predictions on a different live data. Saved places are also held and updated differently. Because of this, search results, removing a saved place and opening a group chat from the composer do not build or run cleanly. The callback needs to post to what the location screen actually observes, so that search and saved places keep working.

Right now `onSearchResults` takes a list of `RawPredictions` and wraps it in `TermPredictions`, which now expects the new `Prediction` list. It posts that to `predictionsResult`. In the view model, `mapTypeLiveData` is now typed `MutableLiveData<TermPredictions>`, so that is probably where search results go now. I change the parameter type and the target live data. I keep the order the same: clear `cancelToken` first, then post the results, then set search state 3 or 4 depending on `hasItems()`. Observers rely on the token being cleared before results appear.

For removing a saved place, the old code touches `favoritePlaces`, `updateFavoritePlaces` and `favoritesUpdated`. I move it to `places`, `setPlaces2` and `focusedLiveData`. `focusedLiveData` is an Int live data on the view model. I still need to check that `places` and `setPlaces2` exist with those shapes. I keep passing a fresh `ArrayList` copy so the update never shares a list instance with the one I just removed from. Posting 0 now carries a meaning: the focused place is no longer saved. I need to confirm the fragment's observer reads 0 that way and does not just treat it as "something changed".

In the composer path, `composerFragment.context` can be null, but `createChatIntent` needs a context. I switch to `requireContext()`, which fails loudly instead of passing null. This matches the fragment's own move from `activity` to `requireActivity()`.

Tests should check three things. After results arrive, the token is null and `mapTypeLiveData` holds the query with its predictions. The search state is 3 for a non-empty list and 4 for an empty one. Removing a place drops it from `places` and posts 0.